The HTTP client setup refers to OkHttp and Retrofit through short, unclear names (`F`, `G`, `a_2`, and calls like `a()` and `b()`) instead of the libraries' real public classes and methods. It cannot be read, and it will not build against the standard OkHttp, Retrofit and Gson converter artifacts. I want it written against the real library API, with no change in behaviour, so the networking code can be maintained and upgraded.

Today `ApiClient` builds an OkHttp client builder with two 30-second timeouts. From the call order these are probably the connect and read timeouts. It also builds a Retrofit builder with `BASE_URL` and one converter factory. That factory is reached through the unclear `f.a.a.a_2.a()`, which in that position is almost certainly Gson's `create()`. In `createService`, the code adds a `RequestBodyInterceptor` and sets a freshly built client on the Retrofit builder. It builds the `Retrofit` instance only once, while `retrofit` is null, and then creates the service. I only want to map each opaque call to its real counterpart: `connectTimeout`, `readTimeout`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addInterceptor`, `client`, `build` and `create`. The flow and the values stay as they are. Rewriting the setup more broadly would mix a naming fix with a behaviour change, and I can't verify that here. One thing still needs its own look later: the interceptor is appended on every `createService` call.

This class does not stand alone. `RequestBodyInterceptor` has to implement `okhttp3.Interceptor` with `intercept` and `Chain.proceed`, or `addInterceptor` won't accept it. Callers also have to switch to the real `Call.enqueue`, such as the sign-in flow in `AuthenticationActivity`. The same unclear naming appears in the Glide and `AlertDialog` code, so I will convert those at the same time so the whole project builds. A test should confirm that `createService` returns a usable proxy whose requests go to `BASE_URL` and decode through Gson. It should also confirm that the built client reports 30-second connect and read timeouts and includes the interceptor.